Several callbacks and helpers use vague parameter and method names, such as flag/result in onFail overrides, is, handler and cookieValue. Readers can't tell at a glance what these hold. Rename them to say what they are, without changing any behaviour.

In FindPasswordFragment, the DefaultCallback override onFail takes (String flag, String result). It parses flag with Integer.valueOf and switches on it. StatuCode.EMAIL_NO_EXIST shows the user-not-found dialog, and any other value goes to super.onFail. The value is really a server status code and the second argument is a message, so I'm renaming them to code and msg. I'll update the explanatory comment and the super call to match. The switch, the dialog and the NumberFormatException risk for non-numeric codes all stay exactly as they are. This is a naming fix, not a parsing change.

The same rename belongs in the LoginFragment onFail override. Some related renames go with it: cookieValue becomes token, since it reads the "TOKEN" preference. AttentionMeFrag's handler becomes handleApplication. MainActivity's is parameter becomes register. Because super.onFail resolves by signature, renaming parameters can't break overrides. A test only needs to confirm that code 1001 still shows the dialog and other codes still delegate.